In the complain-detail screen's view binding, the two fields that hold the clickable views have numeric names that look like resource IDs. Nobody reading the bind and unbind code can tell which one is the order link and which is the back button. They should be named after the views they hold, so the listener wiring and teardown can be read and checked at a glance.

ComplainDetailNewActivity_ViewBinding keeps two View fields, view2131821037 and view2131820848, only so unbind can clear their click listeners. The first is assigned the tv_order view, which is also cast into target.tv_order and calls toOrder through a DebouncingOnClickListener. The second is assigned the iv_back view, which calls back. In unbind, each field gets setOnClickListener(null) and is then nulled, so that the listeners stop holding the activity. The numeric names say nothing about which view is which. To confirm the pairing I have to trace each assignment back to its findRequiredView call. I am renaming them tvOrderView and ivBackView, following the view IDs, the same way the AddLogisticsActivity binding is being tidied alongside.

This is a rename only. Binding order, debouncing, the required-view lookups and the error strings stay as they are, and so does the unbind sequence of detaching each listener before nulling its field. Both fields are private, so the only uses to update are the two assignments and the four lines in unbind. I still need to check that nothing else in this class uses the old names. There is no behavioural change for a test to catch. The useful check is that after unbind, both tv_order and iv_back have their click listeners cleared, and that tapping each before unbind still reaches toOrder and back respectively.